The training screen tests check too little. For My Courses, My Exams and My Trainings they count the rows, tap the first one and check which detail screen starts with which id. A row that shows "null" where a field is missing still passes. For My Courses, nothing checks that the course detail screen shows the course's name and introduction, or that "继续学习" opens the study screen with the material's type and description. I want these tests to catch rows with gaps and a broken course detail or study flow, so the screens a trainee actually reads are covered.

Right now the shared helper in TrainingTest, tapFirstRow, opens the list screen and checks that the row count matches. It then taps the first row and asserts that the next started activity is the expected detail class, and it returns that intent. myCoursesOpenACourse only checks the "id" extra on the intent. If a row's adapter binds a missing field as the literal text "null", the tests stay green. The course detail and study screens are never even started.

For the rows, I'll add one check inside tapFirstRow: the list's visible text must not contain "null". Because the helper is shared, every list test that goes through it gets the check at no extra cost. That is better than adding per-screen field assertions. OrganizationTest's equivalent helper gets the same "each row whole" check, so the style stays consistent. I'll reuse HomeTabsTest.texts for collecting text, since the other test classes already use it for that.

For courses, I'll keep the intent that tapFirstRow returns and start MyCourseDetailActivity with it through Screens.start. The detail loads from the backend asynchronously, so I'll wait until the course name "制冷维修入门" appears before asserting on the introduction line "简介：制冷系统原理与常见故障维修". Then I'll tap R.id.btn_study and get the MyCourseStudyActivity through Screens.next. There I'll wait for "素材类型：" and assert the full strings "素材类型：图文" and "描述：压缩、冷凝、节流、蒸发四个过程". Waiting on the label prefix first means the test doesn't race the load. Asserting the full strings means an empty or null value fails the test. The row check and the study-screen assertTrue use the collected text as their message, so a failure shows what the screen actually rendered.

This depends on the fake backend's seeded course, probably the one with id c0f5e001-…-0001, carrying that name, introduction and a picture-text material. The seed data and any screen code that shows null for missing fields still need checking, and the app may need fixes where rows fall short. One risk is that the "null" check could match a real word containing "null". With Chinese seed data that's unlikely, but worth keeping in mind.